Several validation functions in ValidationUtils name their parameter `it`. That reads like a lambda's implicit parameter, so it is unclear what the value is. The parameters of checkCommunity, checkArticleComment, checkCommunityComment and checkReportComment should get names that describe them. This matches checkReviewProduct, which already names its parameter `form`. Behaviour and messages must not change.

Today checkCommunity, checkArticleComment, checkCommunityComment and checkReportComment each take a parameter called `it`. In Kotlin `it` normally means the implicit lambda parameter, so a reader of a body like `it.files.isEmpty()` has to check the signature to learn whether they are in a lambda. The neighbouring checkReviewProduct already uses `form`, so the object reads unevenly. I'll rename the parameter to `form` where the argument is a CommunityForm or ReportCommentForm, and to `comment` where it is a plain String. The bodies keep the same checks, order and failure messages.

The main risk is call sites that pass named arguments such as `it = ...`. Those would stop compiling, so I still need to search the project for any. Positional calls are unaffected. The same cleanup is happening in the repositories, where `it` parameters become names like `test` and `pageAndAge`, so I'll keep the naming style consistent with those. No new test is really needed. Existing validation tests, if there are any, should still pass: an empty title, content, comment, reason or file list should still fail with the same message.